The university screen for editing an institute's school seats no longer builds against the current data models, LiveData outputs and session helper. The same mismatch affects neighbouring screens that are being brought in line too. The code still uses old camel-case property and parameter names on the university, institute and seat models. It posts through an unclear `h` call on its LiveData fields and reads the SSO id through an outdated path. The aim is for this view model to compile and behave as before: same spinner lists, same validation messages, same seat-update request values.

Today this view model reads `reqInstituteData`, `instituteName`, `universityName` and `universityId` from the university list entries. It posts to its LiveData fields with a method named `h`, whose meaning is unclear. It builds `SeatsModel` with `courseId` and `UnivInstUpdateSeatsParamreqModel` with names like `academicyear`, `universityID`, `seatapprovalstatus` and `seatdetails`. It also gets the SSO id with `SessionPrefs.getSsoId()`. None of these line up with the models and helpers the rest of the project now uses.

The models expose Pascal-case fields: `ReqInstituteData`, `InstituteName`, `UniversityName` and `UniversityId`. The related view model already declares its outputs as `MutableLiveData` and reads the id through `SessionPrefs.PrefsStore.getSsoId()`. So the cause is a plain naming drift between this class and its dependencies, not a logic fault. I rename the accesses to the current fields and post with `setValue`. `setValue` is what `MutableLiveData` offers, and it keeps main-thread semantics. The sibling view model writes `.value =`, which is equivalent, but `setValue` maps one-to-one onto the existing call shape and keeps the edit small. I avoid `postValue`: it would change delivery timing for the validation errors and the success message.

The request payload is the part that needs the most care. The update model now takes `AcademicYear`, `UniversityId`, `InstituteId`, `appTypeID`, `REMARK`, `insitute_university_mapping_ID`, `insitute_university_mapping_status` and `SeatsdataModel`, and `SeatsModel` takes `courseid`. I keep every value where it was. `acad_year`, the first course row's `UNIVERSITYID` and `instid` still go in, along with "4", an empty string, two zeros and the built seat list. The request is named-argument based, so the mapping has to be explicit. The old names `sanctioned` and `nri_sanctionded` do not obviously correspond to mapping id and mapping status. Whether zeros are what the server expects in those two slots still needs a look against the API contract. The comment above the payload also describes the fixed values under the old meanings and may need rewording.

The rest of the behaviour stays as it is. The "Select" entry still leads both spinner lists. The position lookup still returns the index plus one. The validation checks still run academic year, affiliated by, organization, then institute, and stop at the first empty value. The blank-seat check still rejects empty or "0" seats with "Seats cannot be blank." The `!!` on institute names, university names and the response message are not touched in this pass. How they behave on null data still needs a separate look.

Beyond this file, the models, `SessionPrefs.PrefsStore` and the imports for `MutableLiveData` and `RemoteRepo.ApiCaller` have to be consistent. I probably also need to check this class's field declarations and imports, which sit outside the hunks I'm editing. Any fragment observing these outputs should keep working unchanged, since the field names stay the same.

A test should pin down a few things. `getInstNamesListByUnivId` returns "Select" followed by institute names in order, and returns null when the university has no institute data. The university position lookup returns index plus one. `getcourselist` emits the exact error messages in the stated order. The seat update sends the listed fixed values with each course's `COURSEID` and `SEATS`.